Toasts across the app go through ToastUtils.showToast, which exists in two forms: one takes just a message, the other takes a context plus a message. The toast helper's public entry point is being renamed to show, so every screen, fragment, popup and login config that pops a toast needs to call it by that name. The user-facing messages and the conditions that trigger them stay exactly as they are. The goal is for the project to build against the renamed utility.

Every toast in this activity goes through ToastUtils.showToast. That covers the "获取数据失败！" message when the intent's shop data fails to parse, the "收藏成功" confirmation after a follow succeeds, the guards in checkAndFollow against following your own shop or a shop already followed, and the check that stops you chatting with yourself. Some calls pass only a message and others pass StoreImageActivity.this first. The utility's method is becoming show, with the same two overloads, so these calls have to move with it.

I'll rename each call in place and keep its arguments as they are. The messages, the control flow around them, and the onBackPressed-then-return after the parse failure all stay the same. Routing calls through a local helper would only hide the rename. Keeping the old name as a deprecated alias would avoid touching callers, but then two names would stay in use. A straight rename is simplest, and it touches one line per call. I'm not changing the Integer.valueOf comparison on the user id.

The same rename has to reach every other caller: BaseActivity and BaseFragment Relogin, the list fragments that show a server message on a non-zero code, OrderShopFragment's clipboard copy, FullPortConfig, EditNameActivity, and the rest. Any caller I miss will fail to compile, so the build itself is the main check. A grep for showToast should come back empty afterward. Beyond that, a test should pin down that both the message-only and the context-plus-message forms of show still produce a toast with the text passed in.